Tests in the app's Robolectric suite interfere with each other. Server replies and main-looper work that are still in flight when a test finishes land in the next test's screens, and they can surface late toasts and stale list loads there. Each test's teardown should let that pending work settle before the test's windows are torn down, so tests stay isolated and deterministic.

The @After method closeWindows in AppTestCase removes every root view from WindowManagerGlobal right away. That stops countdown threads from posting ticks into the next test. It does nothing about stub-server replies that are still on their way, or about main-looper messages that are still queued. Those arrive after teardown and hit whatever screens exist next. Waiting with a single idle() call is not enough, because a reply can come in after the looper has gone quiet. So before removing the views I loop. Each pass idles the main looper, sleeps 50 ms, and counts the pass as quiet only when StubServer.get().busy reads zero and the looper is idle. I need three quiet passes in a row, and any busy reading resets the count. A 5-second deadline stops a chatty test from hanging the suite. The method now throws InterruptedException because of the sleep.

Screens now finish their background loads during the test itself, so some assertions have to adapt. MeTabTest should check ShadowToast.showedToast instead of trusting the latest toast, since an order list may toast later. SellerTest should wait for the goods tab to load before it switches tabs. A test should show that a late reply never reaches the next test's views.